The URL-to-InputStream loader in this package is typed against short, unclear names: nh3, oh3, jk3, tu1, tw3, and a nested nh3.a_2. Its factory calls a method named d. Nobody reading or maintaining the class can tell that it is a Glide model loader that wraps a URL and hands off to the GlideUrl loader. The class should read as ordinary Glide code, using Glide's own loader, factory, options and URL-wrapper types and its method names. The wrap-and-delegate behaviour must stay exactly as it is.

Today UrlLoader implements nh3<URL, InputStream> and holds an nh3<tu1, InputStream> that it delegates to. Its Factory implements oh3 and builds the delegate by calling d(tu1.class, InputStream.class) on a jk3. buildLoadData takes a tw3 for options, wraps the URL in a new tu1, and returns an nh3.a_2. The class comment already says the URL is wrapped and delegated. These names probably correspond to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options and ModelLoader.LoadData. The companion ByteBufferBitmapDecoder is being moved onto ResourceDecoder, Resource and Options in the same way, so this class should follow the same pattern.

My plan is to import those Glide types and use them in every signature. The factory's call to d becomes build(GlideUrl.class, InputStream.class), and the comment names GlideUrl. I keep the existing @kq3 annotation because its meaning is unclear and changing it is out of scope. The field, the constructor and the delegation logic stay as they are. The other overrides, in the hunks beyond the ones I'm touching, probably still use the unclear types and need a look so they match the new interfaces, for example handles and the factory's teardown. Any registration code that constructs UrlLoader.Factory or refers to nh3 for it also needs checking. The alternative is to leave the unclear types and only add comments, but that would keep the factory's d call opaque and the types misleading.

A test should register the factory with a MultiModelLoaderFactory and build a loader. It should then call buildLoadData with a URL and check that the delegate receives a GlideUrl wrapping that same URL, with the width, height and options passed through unchanged.